On the VOD pager, loading category content breaks when one category's request fails. An error status makes the presenter request the same category again and again. A network failure stops loading silently, so the screen never receives the categories that did load. Failed categories should be skipped, partial results should still be delivered, and cancelling should also stop the in-flight per-category request.

Right now onLoadContentCategories walks the list by categoryIndex and chains itself from onResponse. On success the category is presumably kept and the index advances. When the response is unsuccessful, or the wrapper's status reports failure, the code only logs, leaves the index unchanged, and then re-enters while categoryIndex < categories.size(). That asks for the same failing category again, probably without end. onFailure only logs, so the chain dies and onDataLoadSuccess never fires. cancelCategoryContentRequest also cancels categoryCall but never filmCategoryCall, so a per-category request can outlive the cancel.

My fix follows the existing rule that empty categories are dropped. In both error branches I remove the category at categoryIndex, so the same index now points at the next one and the existing size check still works. In onFailure I first call super.onFailure, since the base callback may do shared handling. Then, unless the call was cancelled or the view is null, I clear categories from categoryIndex to the end and pass what has loaded to view.onDataLoadSuccess. I chose this over retrying or skipping ahead because a transport error probably affects every remaining request. I also cancel filmCategoryCall in cancelCategoryContentRequest. Tests should cover an error status in the middle of the list, a failure partway through, a failure on the first category (which should deliver an empty list), and a cancellation that delivers nothing.